Reverse geocoding of the current position in SelectVehicleActivity no longer compiles: creating the GeocodeSearch can now throw a checked AMapException. The screen should build again and, if the search object cannot be created, skip the address lookup instead of crashing.

In setCurrentLocationDetails I build a GeocodeSearch from the application context, attach this activity as listener and fire a reverse geocode query with a 25-metre radius, whose reply arrives in onRegeocodeSearched. The AMap services constructor probably now declares AMapException, so this plain call fails to compile. The same pattern appears in SOSActivity, and PoiSearch in SearchMapAc has the same problem, so those change alongside it.

I'll wrap only the constructor in a try, print the stack trace and return early. Returning matters: without it geocoderSearch would stay null or stale and the following setOnGeocodeSearchListener call would fail. Declaring throws up the call chain would just push the problem to callers that can't do anything more useful. When it fails, no address is filled in. That matches a failed reply. A test should check that a throwing constructor leaves the method returning quietly with no query sent.